The application class declares itself Coil's image-loader factory but never actually supplies a loader, and analytics initialisation passes a handler object where a plain function is expected. The app should build, and Coil's app-wide loader should use the same setup as the main screen.

Mobile1001Application implements ComponentHolder, which is Coil's ImageLoaderFactory, yet it has no newImageLoader. The class therefore can't satisfy the interface. Coil would probably also fall back to a default loader for any code that asks for the singleton. The class already has buildComponent, which assembles the loader through the builder. The simplest fix is to override newImageLoader and return buildComponent(), since AppComponent is Coil's ImageLoader. That gives the same memory and disk caches, components and logger as the main screen. It is a fresh instance with the same configuration, not the identical object. Coil asks once and caches the result, so a second copy is tolerable. I would not add a second, separate configuration.

In onCreate, AnalyticsProvider.initialize receives MultiActionHandler(this, 16) directly. The handler is probably callable via invoke but not a function type. Wrapping it in a lambda that calls invoke(it) fits the parameter, and the tap handler elsewhere needs the same wrapping. This keeps the existing ordering, with applicationObserver added to the lifecycle first. A test should check that the Coil singleton equals a loader built from buildComponent's configuration, and that analytics events reach the handler.